The backend cannot do anything with the units of a project. At startup it sits on a dummy development graph even when the working directory holds a real project. Adding the new specifications from specs/, installing or uninstalling a specification, and opening, switching, reloading or closing units all answer "not available". A user who drives the backend therefore cannot get into a unit to prove anything. The backend should load the project's saved development graph at start and support this unit life cycle, so that proof work on an existing project is possible.

Today `Backend.initial` builds its `Devinfo` from `Dummydevgraph` and the current directory, with a last field of 0. The whole family of unit methods calls `notAvailable`: `AddUnits`, `WorkOnUnit`, `WorkOnSpecification`, `OpenUnit`, `LoadUnit`, `CloseUnit`, `CloseCurrentUnit`, `CloseThisUnit`, `CloseUnits`, `InstallUnit`, `InstallSpecification`, `UninstallUnit`, `UninstallSpecification`, `ReloadUnit`, `ReloadSpecification` and `ReloadonlythisUnit`. Only `Save` and config and pattern reloading route through `next`. So the backend never looks at the project's development graph and never has a unit state.

The real work belongs in a separate object, `BackendbackendC`, in the same style as `BackendbackendA` and `BackendbackendB`. It takes a `Devinfo` and returns a new one, which `next` then wraps. In this class I keep each method a thin dispatcher.

A few operations are the workers: `add_units`, `work_on_unit`, `close_unit`, `close_units`, `install_spec`, `uninstall_unit` and `reload_unit`. Everything else maps onto one of those rather than getting its own implementation.
- `WorkOnSpecification` and `LoadUnit` are `WorkOnUnit(None)`.
- `WorkOnUnit` asks for a unit via `ask_spec` with an accept-all predicate when none is given.
- `OpenUnit` turns a string into a unit with `unit_of_name` and calls `WorkOnUnit`.
- `CloseCurrentUnit` and `ReloadSpecification` act on `devinfo.devinfounitname`.
- `CloseThisUnit` asks which open unit to close.
- `ReloadonlythisUnit` is just `ReloadUnit`. I don't yet distinguish reloading used units, and aliasing is simpler than inventing semantics.

The install and uninstall prompts filter on `specspec`. Installing offers units whose `specspec` is empty, and uninstalling offers those where it is nonEmpty, so each prompt only offers sensible choices. I don't use `getOrElse` with a by-name prompt for the unit-taking variants because they already receive a unit.

For startup, `project_devgraph(dir)` loads the saved graph when the devgraph file exists and otherwise falls back to `Dummydevgraph`. A fresh directory therefore still starts as before, and an existing project comes up with its graph. I also set the last `Devinfo` field to 1 instead of 0. I should double-check what that field means in `Devinfo`, because the choice of 1 needs to match what the unit commands expect. The doc comment on `initial` has to be reworded accordingly.

Edge cases:
- With no unit open, `CloseCurrentUnit` and `ReloadSpecification` read `devinfounitname`. What that holds when nothing is open, and how `close_unit` and `reload_unit` react to it, still needs a look; ideally they give a clean error rather than a crash.
- `add_units` fails with a message when specs/ has nothing new, which is fine.
- `unit_of_name` with an unknown name should probably error rather than open something arbitrary.

Other pieces have to come along:
- Command case classes that forward to these methods, so the command loop can queue them.
- The lemma base types need to persist, because installing writes a base. That covers the `Lemmainfo` save and load conversion and the accessor defs on the lemma-type and invalidity objects.

Tests should pin down several things:
- `initial` in a directory without a devgraph file still yields `Dummydevgraph`.
- With a saved graph, `initial` loads it.
- `AddUnits` adds exactly the specs/ folders that contain a specification file and are missing from the graph.
- Install followed by uninstall round-trips the unit status.
- `OpenUnit` by name, then `CloseCurrentUnit`, leaves no unit open.
- The aliases (`LoadUnit`, `ReloadonlythisUnit`) behave identically to their targets.